When a quiz screen is recreated mid-quiz, for example on rotation, it loses its running tallies. These are the correct-answer count, skips, hints used and hints remaining, and the displayed question number. The result screen then reports wrong numbers. The tallies should survive recreation so the final results stay accurate.

Today the fragment's saved state stores only score, time left in millis and the answered flag, alongside the question counter it already restores. The counters overallCorrectAnswerCount, overallSkipCount, overallHintCount and btnHintClickCount are never written to the bundle. After recreation they fall back to their initial values, and so do the results passed on at the end. questionCount also drifts from questionCounter. The simplest fix is to save the four counters next to the existing keys and read them back in the same restore block. questionCount I re-derive from the restored questionCounter instead of storing it separately. That keeps the two from disagreeing.

The same pattern exists in the other quiz fragments: the EVS and Hindi variants and the English paper base class. They get the same treatment under the same key names. A test should answer one question after taking a hint, then recreate the fragment and continue. It should skip the rest and check the result arguments for score, answered, incorrect, skipped and hint-used counts.